In the order label for two-leg orders, the leading name keeps the first leg's stock name when the second leg has no name, which makes the label misleading. The buy-side label for side code '9' also shows the wrong wording. It should read 沖買 instead of 平買.

After RTStockNameInfo.SearchContractIDMapName fills nextCONTRACT_ID_MAP_NAME, str9 is overwritten only when StockName is non-null. When the second leg has no name, str9 keeps whatever the first leg put there, and the first line is headed by str9. The label then looks as if the second leg had the first leg's name. The comment even documents this carry-over. I want str9 to mean "the second leg's name" with no leftover, so I add an else branch that sets it to an empty string and update the comment to match. I'm keeping the null check rather than converting unconditionally, because String.valueOf on a null reference would probably print "null". Whatever renders str9 may still need a look for how an empty heading appears.

Separately, code '9' is mislabeled as 平買. It appears in both the side branch building str10 and the nextSide branch building str11, and both must change to 沖買 with the red colour kept. A test should cover a second leg with a null StockName giving an empty heading, and side '9' producing 沖買 for each leg.